The protected two-argument constructors on the proxy classes name their second parameter inconsistently: interfaceName, IID, s, str, guid, even clsid. It is always an interface ID, so the names mislead readers and IDE hints. Every such constructor should call it iid, as the four-argument constructors already do.

In _PresentationProxy, the protected constructor that takes a pointer object and a string calls its second parameter interfaceName and passes it straight to the Dispatch superclass. The public constructor passes a fixed GUID in that same position, so the value is an interface ID, not a name. The four-argument constructor right below already uses clsid and iid for its own parameters. The sibling proxies are worse. ShapeRangeProxy and EApplicationProxy call the argument clsid, which is simply wrong. Others use s, str, guid or IID. I'll rename to iid everywhere so the code matches the sibling constructor.

This is only a parameter rename. Java callers bind by position, so nothing that calls or subclasses these constructors changes, and behaviour is identical. I'm keeping the existing comment, because it speaks of an interface name only in passing. I'll update TableProxy's Javadoc, which mentions the parameter by name. No new test is needed. A compile confirms the rename, and existing tests should still pass.